On the admin leads list, the "View" button on each lead card does nothing when tapped, so an admin cannot open a lead to see its details or move on to updating it. Tapping it should open the lead's details screen for that exact lead. The type label on each card must also keep working against the current lead model.

In `LeadsAdapter`, the `btnViewStudent` button has an empty click listener. The details screen, `LeadDetailsActivity`, already exists and reads a `lead` from its intent, so the only gap is the hand-off. I'll have the listener start `LeadDetailsActivity` through `mContext`, passing the bound `RespFetchLeads` as the "lead" extra and the adapter position as "Position". That way the details screen, and later the update screen, can tell which row it is working on. Building the intent inline uses the adapter's existing context and needs no new callback interface. That keeps it consistent with how `AdminHomeActivity` launches `LeadsActivity`. The key names have to match whatever the details activity reads back, which I should check.

The lead model's type property is spelled `LeadType`. The when-block that sets the "Claimed Lead" and related labels has to use that name, as `LeadDetailsActivity` and `LeadUpdateActivity` do, or it won't compile. A test should tap View on a row and assert that the started intent targets `LeadDetailsActivity` and carries that row's lead.